Several meeting-creation screens, including DKCreateActivity, each repeat the same four-step absentee recomputation in two places. Because the copies have to stay in step by hand, they can drift. I want one shared absentee calculation with unchanged behaviour on every screen.

Today DKCreateActivity's person-choose handler rebuilds absentPeople inline in two branches. In both, it clears absentPeople, adds shouldPeople, removes realPeople (matched by equals), and pushes the joined nicknames into mAbsentRealPeople. When the should-attend list changes, this runs only if realPeople is non-empty. When the attendee list changes, it always runs. The same block is copied into the sibling activities that extend ShykCreateActivity (Zzshh, Ztdr, Dxz, Zbwyh, Zbdydh, Ztjy). The fields it uses probably live in that base class already, so the base class is the natural home for a protected helper.

I prefer a helper over a computed getter because the set of callers stays the same and each caller still decides when to recompute. The realPeople.isEmpty() guard stays at the call site. The clear-then-add order has to stay as it is, so repeated events do not pile up stale absentees. A test should check that the absentees equal should-attend minus attendees after each kind of event, and that choosing should-attend people before any attendees leaves the absentee display unchanged.